The More tab in MainMenuActivity still uses the old OpenChatInfo3 fragment. The Compose-based MoimContentFragment has been reworked. It now runs on the standard Compose and lifecycle APIs, and its view model is built by the host's factory. The More tab should show that fragment instead of the old one. Until it does, users get the outdated More screen and the reworked screen is never reached from the main menu.

MainMenuActivity keeps one lazily created fragment per tab. For MORE_TAB it holds a `moreFragment` field of type OpenChatInfo3, builds one with `new OpenChatInfo3()` the first time the tab is selected, and adds it under the tag "MoreFragment". When switching tabs, it walks the fragment manager's fragments and hides any that are the friends fragment, a ChatRoomsFragment, or an OpenChatInfo3. The More tab is therefore tied to that class in three places: the field type, the construction, and the instanceof check in the hide loop.

The fix is to swap MoimContentFragment in at all three places and change the import to match. The instanceof check in the hide loop needs the most care. If it still named the old class, a MoimContentFragment that had been shown would never be hidden when another tab is selected, and two tab screens would overlap. Keeping the "MoreFragment" tag means the lookup-by-tag logic stays untouched. MoimContentFragment has a no-argument constructor, so it can be created the same way the old fragment was.

I would rather keep the existing lazy field than route through some new holder. The other tabs all follow this same pattern, and the change stays small. A test should select MORE_TAB and check that the fragment tagged "MoreFragment" is a MoimContentFragment. It should then switch to the chats tab and check that the More fragment is hidden and nothing overlaps. Returning to the More tab should reuse the same instance. It is probably worth checking whether any other code still refers to OpenChatInfo3 for the More tab.